Rank list adapters type their load callback with the element type `q` from `com.umeng.message.proguard`, a push SDK's internal package. That name has nothing to do with rank entries, so it is unclear what the callback actually delivers. It also ties the rank pages to a third-party internal. Rank callbacks should carry the app's own rank item model, and the rank list screens should behave as they do now.

Right now `RankPageAdapter` keeps a public field typed `AbstractListCallback<q>`, and `setCallback` takes that same type. `q` is imported from `com.umeng.message.proguard`. The name says nothing about rank entries. Nothing in the rank list code needs anything from that package except this type argument. The fix is to use `com.lannorix.lib.api2.model.RankItem`, from our own API library, as the element type of the field and the setter. I prefer this to a wildcard or a raw `AbstractListCallback`. Those would lose the element type the subclasses rely on, and they would keep the unclear dependency hidden.

The change reaches beyond this adapter. `SingleRankListCallback` has to extend `AbstractListCallback<RankItem>`, and its `onSuccess` and `onResponse` signatures need to switch to `List<RankItem>` and `ApiResponse<List<RankItem>>`. The `rankCallback` field in `SingleRankListActivity` also needs the new type. The concrete pages (album, podcaster, and single-rank pages) probably pass the callback result-lists of this type, so they still need a look to confirm they produce `RankItem`. Because this adapter is `Serializable`, I also need to check that the callback field is not expected to be serialized. A good test compiles the activity path and checks the state changes. A successful load should hide the state view, and a response with no success should show the empty state.